When a request fails with an unexpected exception, the API currently sends the raw exception message back to the client and writes nothing to the server log. Clients end up seeing internal details that mean nothing to them, while operators have no record to diagnose from. Unexpected errors should return a fixed generic message and be fully logged on the server.

In GlobalExceptionHandler, the catch-all generic(Exception e) handler builds a 500 response from ApiResponse.error(e.getMessage(), "500"). That puts whatever text the exception carries into the response body, which could be a null message, a driver error or internal detail. The exception is never logged, so the stack trace is lost once the response goes out. The handlers for NotFoundException, ConflictException and BusinessException deal with expected failures, and I'm leaving them as they are.

I'll add an SLF4J logger to the class and have generic call log.error with the whole exception, so the stack trace is kept. The body becomes a fixed "服务器内部错误", and the "500" code and HTTP 500 status stay the same. I prefer this to cleaning up e.getMessage(), because no filter can know every message that might come through. A test should throw an unexpected exception through a controller, check that the body does not contain its message and does contain the fixed text, and check that it is logged at error level. Elsewhere, places that silently swallow exceptions, such as the JSON parsing in the alarm action dispatcher, should get at least a warning.